The photo pager fragment casts every result of `getItemsProvider().getItem(...)` to `MediaFeedModel.MediaItem`. The provider already returns that type, so the casts add nothing. They clutter four call sites: content-view tracking, the portrait details block, sharing, and page selection. They also hide the fact that the types already line up, and they draw redundant-cast warnings. The same kind of needless cast shows up in several other fragments. I want these places to read cleanly, with no change in what the fragment does.

Right now the fragment takes the item at a position from `getItemsProvider().getItem(...)` and casts it to `MediaFeedModel.MediaItem`. It does this in four places: the content-view tracking call that uses `viewPager.getCurrentItem()`, `updatePortraitPhotoInfo`, the share action that uses `Math.max(selectedItemPosition, 0)`, and the selection path that updates `selectedItemPosition`. Each of these assigns the result straight to a `MediaFeedModel.MediaItem` local. If the provider's `getItem` is typed to return `MediaFeedModel.MediaItem`, probably through a generic parameter on the items provider, then these casts are redundant. Dropping them only tidies the source.

The one thing I have to confirm first is the declared return type of `getItemsProvider()` and its `getItem`. If it returns a raw or `Object`-typed result, removing the cast would stop the code compiling rather than change what it does at runtime. In that case the right fix is to tighten the provider's type, not to leave the casts in place. I'm keeping the surrounding logic exactly as it is: the `isEmpty()` guard, the `photo != null` check before `ShareHelper.share`, and the `selectedItemPosition != position` short-circuit. Nothing about nulls or out-of-range positions changes, because a redundant cast adds no runtime check beyond the type the method already guarantees.

The same cleanup fits the neighbouring fragments that have needless casts. These include the news article list lookups, the WiFi notice setting read, the int cast on `getInt`, and the `View` casts on `findViewById`. Those are separate edits. No new test is needed, because behaviour is unchanged. Compiling the project, and having the redundant-cast lint warnings disappear, is the real check. Existing tests of pager selection and sharing should still pass untouched.